The clue history screen crashes when its web page opens a URL with no "type" query parameter; such links should simply be ignored. Also, pages loaded from file URLs in this web view should no longer be able to read other files through the file scheme.

Right now dealUrl parses the URL, stores the "mobile" parameter, then switches directly on uri.getQueryParameter("type"). When the parameter is missing, that returns null, and a switch on a null String throws a NullPointerException. The existing comment even treats this as a rule that callers must follow. I would rather tolerate the missing value. Wrapping the value in String.valueOf turns null into the text "null", which matches none of the cases, so the switch stays as it is and falls through like any other unknown type. An explicit null check before the switch would also work but adds a branch for no gain. "mobile" is still read first in either case. The comment needs rewording to say that a missing type matches no case.

Separately, the WebSettings setup passes true to setAllowFileAccessFromFileURLs. I am switching it to false and updating its comment. Content access and the cache settings stay as they are. I still need to check whether the page this screen loads fetches other local files over the file scheme, because that would stop working. A test should feed dealUrl a URL without "type" and expect no exception and no navigation. It should also confirm that "free" and "cost" still reach gotoOrderComplete.